The hot list page misbehaves in several ways. If the ranking comes back empty, it keeps reloading with the spinner running indefinitely. The list redraws when the last quote request finishes, even if earlier quotes are still loading, so it can show incomplete prices. A user who logs in after the page opens still gets the login prompt from the expert "more" link. Pull-to-refresh can crash if the adapter is not set. The page should retry an empty list once and then stop the spinner, redraw only after all quotes arrive, check the current login state, and refresh safely.

Right now `displayData` in `MarketListHotFragment` handles a null or empty list by starting a VOL_RANK load through `DataManager` and calling itself again from `onLoadingFinished` with a fresh `getStockList(VOL_RANK, 10)`. If the server has nothing, or the load keeps failing, the method calls itself again and again. The loads never end and the refresh spinner never stops. The comment above it even describes this loop. I want one retry only. When the reloaded list is still null or empty, I call `rootView.setRefreshing(false)` and return, so no further load starts and the user can pull to refresh again. A retry count or backoff would also work, but a single retry followed by handing control back to the user is simpler and matches how the page is already driven by refresh.

The quote loading has a different flaw. In the non-empty branch, the loop sends one `loadStockQuote` per stock. Only the request for index `stockList.size()-1` gets `loadingFinishListener`. Every other request gets an empty listener. Requests complete in any order, so the redraw fires when the last-sent request returns, not when the last one to finish returns. Quotes that arrive later never trigger a redraw. Giving each request its own redraw would rebuild the list once per stock, up to ten times per refresh. Instead I share one listener across all requests and gate it with a counter set to `stockList.size()`. Each finish decrements it, and only the call that reaches zero runs the existing body: re-read the list, redraw, and the rest. I use `AtomicInteger` because I can't be sure the callbacks arrive on a single thread, and a decrement-and-check has to be atomic in that case. The counter is created inside the branch, so each pass through `displayData` gets its own count.

This approach assumes `LoadStockInfo` calls `onInfoLoadFinished` exactly once per request, including when a request fails. I still need to check that. If a failed request never calls back, the redraw would never happen. If one calls back twice, the redraw would happen early. The loop comment about `Integer.parseInt` throwing on a bad code is also worth a look alongside this, because the count is set before the loop runs.

The expert "more" click checks `userId == -1`, but `userId` is a field that was probably filled in once when the view was created. A user who logs in afterwards keeps the stale -1 and gets `needLoginPopup` anyway. I re-read `"userID"` from `SharedPreferencesManager` at click time, with -1 as the default, so the check reflects the current login state.

In the refresh handler, `adepter.notifyDataSetChanged()` runs unconditionally. The field is probably not always assigned on this page, so I guard it with a null check. `refreshCalledListener.onRefreshCalled()` still runs either way. Nothing outside this class needs to change. The two comments, on the empty-list path and on the quote loop, need rewording to describe the new behaviour.

Tests should cover the following. With an empty reload, exactly one extra VOL_RANK load happens and the spinner ends up stopped. With N stocks whose quote callbacks fire in shuffled order, the redraw happens exactly once, after the Nth callback, and not before. A click on the expert link after a preference change from -1 to a real id skips the login popup. A refresh with a null adapter completes without throwing and still notifies the refresh listener.